In Preferences, getCurrentRadioStation and setCurrentRadioStation call the current station and its stored server id "symbol", "currentSymbol" and "defaultSymbolID". Those names say nothing about radio stations or server ids, so readers have to work out what is being stored and looked up. Give these locals and the parameter names that match what they hold, with no change in behaviour.

Right now getCurrentRadioStation reads a long from settings under KEY_CUR_RADIO_STATION_SERVER_ID, with 0 as the default for when no station was ever saved. It passes that value to RadioStation.loadWithServerId. If the lookup returns null, it falls back to the first RadioStation from a Select. The value is a server id and the result is a RadioStation, yet the locals are called currentSymbol, defaultSymbolID and symbol. setCurrentRadioStation also takes a parameter named symbol. The inline comment and the comment about non-null input use the same wrong word. I'll rename them to defaultServerId, currentServerId and radioStation, and update both comments to match.

This is rename only. The key, the default of 0, the null fallback, the getServerId call and the apply() write all stay as they are. The only call-site detail is the parameter name of setCurrentRadioStation, and Java callers never refer to that, so nothing outside this file should need editing. Other loose names elsewhere are being tidied in the same pass. Because behaviour is unchanged, no new test is needed. An existing test, if there is one, should still show that saving a station and reading it back gives the same server id, and that a missing id falls back to the first stored station.